The onCreateView methods in BuyKnuckleFragment, SelectKnucklesFragment and StoreFragment carry a hand-written assertion setup that is hard to read. Each class has a static final boolean that is always true, set in a static block. The body of each method is nested inside an if/else that throws AssertionError, and that branch can never run. The returned view also has the unclear name "inflate". The wanted outcome is plainer code with a normal null assertion, flat method bodies and clearer naming. Behaviour at runtime should not change.

At present each of these fragments declares `$assertionsOff` and sets it to true in a static initializer. Because the flag is always true, `!$assertionsOff && inflate == null` is always false, so the AssertionError can never be thrown. All the real setup sits in the else branch: finding views, wiring click listeners, and calling updateDisplay, buildGrid, or the purchase-image loop. The check only costs a level of nesting and a field and static block no one needs. In StoreFragment the else branch covers just the image loop, and bindViews and the calls after it already sit outside the branch.

I plan to replace the construct with a plain `assert view != null;` and flatten the body, renaming `inflate` to `view`. The Java `assert` statement says what is meant. Unlike the current code, which can never throw, it fires when assertions are enabled, and on a typical Android runtime they are probably off. Removing the check entirely would lose the record that a null view is not expected. An explicit null check that throws would change behaviour. The assert keeps things as they are when assertions are off.

The statements keep their order in every method: context, wallet, preferences (plus billing or knuckle where present), then the view setup, then the return. If super.onCreateView ever returned null, the code would fail with a NullPointerException at the first findViewById. The old code would have hit the same exception, so nothing new is introduced. Nothing else needs to change. A reasonable test would inflate each fragment and check that the listeners are attached and the returned view is non-null.